CashChangerPayoutLimitException passes a bare literal 11 as its error code to the base class in each of its three constructors. The meaning of that number is hidden, and it can silently drift from the other CashChanger status codes. The code should come from a single named definition.

Right now every constructor of CashChangerPayoutLimitException calls super with the literal 11. That applies to the message-only, cause-only and message-plus-cause forms. The comment says the code has to stay distinct from the other CashChanger exception codes, but a magic number makes that hard to check. If someone renumbers things, the literals have to be found and edited one by one.

I'll refer to a named status constant, CG_STATUS_PAYOUT_LIMIT, and let the exception pick it up, probably through inheritance from CashChangerException or a shared constants type. A private constant inside this class would not work, because the point is a shared definition others can compare against. That constant has to be defined somewhere accessible, presumably with value 11 so behaviour does not change. It is also worth checking whether the sibling exceptions should get the same treatment. The now-outdated comment about "error code 11" should probably be reworded.

A test should construct each of the three variants and assert that the reported error code equals CG_STATUS_PAYOUT_LIMIT. It should also assert that this code differs from the other CashChanger status values.